The monograph screen's code has misleading and inconsistent names. The header title view is called appIdView even though it shows the drug's formatted document name. The section-to-scroll-to field is snake_case (select_section) while the rest of the class uses camelCase. The page-loaded helper takes single-letter parameters. There is also a redundant cast on the dialog message view lookup. None of this changes behaviour, but it makes the scrolling and header logic harder to read and review. The class should be tidied so that its names say what things are, with no change to behaviour.

MonographActivity builds its layout by hand. It makes a gray header with createTitleView from info.getDocumentFormattedName(), then adds a WebView, and after the page finishes loading it calls loadPage to scroll to a section. The header view is named appIdView, both in onCreate and inside createTitleView. That is plainly wrong: it holds the document's formatted name, it is single-line and ellipsized, and tapping it opens a dialog with the full text. It has nothing to do with an app id. I'll call it titleView in both places, which matches the method's own name.

The field select_section is the only snake_case member among camelCase fields like monographView and typeface. It is set from the SECTION extra of the starting intent and read and cleared in loadPage. I'll rename it to selectedSection. The Javadoc above loadPage names the field directly, so the comment has to change with it, or it will point at a field that no longer exists. The loadPage parameters v and s become view and url. view is the WebView the scroll script goes to. url is never used inside the method, but the name at least says what the caller probably passes from onPageFinished. I'll check that call site when renaming, though positional arguments don't care about parameter names.

In showMessageDialog, the message view is found with alertDialog.findViewById(android.R.id.message) and cast to TextView. If findViewById here is the generic form, the cast is redundant and can go. I need to confirm that for the AlertDialog type in use, or the build will fail. The try/catch around it stays. If the lookup returns null, setTypeface still throws and is swallowed, so the dialog keeps its default font as the comment says.

Behaviour has to stay exactly the same. The "only once" logic matters most. The section id is copied to a local, the field is set to empty before loadUrl runs the scrollIntoView script, and later onPageFinished calls see an empty string and do nothing. Renaming must keep that order. One edge case already exists: if the SECTION extra is missing, the field becomes null. Then !"".equals(null) is true, so the script runs with the literal 'null' as the id, and the field is then cleared. I'm only renaming here, so that path is unchanged.

Nothing outside this class should refer to these private names. The field and the helper appear to be private or package-level members of the activity, but I'll search the project to be sure nothing else touches select_section. The same cleanup is happening in the other files: the DAO's list variables, SearchActivity's misspelled showEmtyResult, and MainActivity's raw lists and "Compatability" spelling. The renames here don't depend on those.

Since nothing observable changes, the test should confirm the behaviour is kept rather than add anything new. Opening a monograph with a section extra should scroll to that element once. A second page-finished event should not scroll again. An empty section should not scroll. The header should show the formatted name, ellipsize it when long, and open the full-text dialog when tapped, using the app font when the message view is found. A successful compile covers the cast removal and the renames.